The register screen's dropdown handling sets backgrounds through bare integer IDs such as 2131230853. These numbers say nothing about which drawable is meant, and they break silently whenever resource IDs are regenerated. The dropdown boxes should use named resource references instead, so the code stays readable and keeps pointing at the intended drawables across builds.

Today ItemClickHandler resets the first and second register dropdown boxes by passing 2131230853 to setBackgroundResource. This happens after an item is picked, alongside rotating the arrow back to 0 and storing selectedIndex. A raw literal like that gets no check from the build. If the generated R values shift, the box quietly takes on some unrelated drawable, or crashes. I'll import com.prilania.android.R and use R.drawable.bg_dropdown_box for both boxes, because that is the closed-state background that pairs with bg_dropdown_box_open. I'm not introducing a local constant: the generated R field already is the named constant and stays correct when IDs move.

The same cleanup has to cover the sibling handlers. ClickHandler covers the open state and the eye icons, and DropdownItemClickListener, TextListAdapter and SelectablePageAdapter cover layouts, ids and last-row backgrounds. Otherwise literals stay behind and can drift. Behaviour should not change. A test should pin down that selecting from either dropdown leaves its box with bg_dropdown_box, its arrow at rotation 0, and selectedIndex set to the picked position.